When the app updates to a new version, every coupon the user has saved is wiped, because the database upgrade recreates the coupons table empty. Saved coupons should still be there after an update, so users do not lose deals they chose to keep.

Right now onUpgrade in DataBase does one thing on any version change: it drops the COUPONS table and calls onCreate, and that gives an empty table. The comment even says stored coupons do not survive. Since the test treats the new versionCode as the new database version, every release that bumps the version wipes the user's saved list. I could stop dropping the table altogether, but I want to keep the recreate step so that onCreate stays the single definition of the schema. So instead I copy the rows into a temporary table with CREATE TEMP TABLE ... AS SELECT *, drop and recreate, copy the rows back with INSERT ... SELECT *, and drop the temporary table.

INSERT with SELECT * needs the old and new column lists to match in order and count. That holds while onCreate keeps the same columns. A future schema change will need explicit column lists here. The test should save a coupon, relaunch with versionCode set to 2, and check that the coupon still shows in the saved list. Alongside this I'm closing the cursor in DBOperations and fixing addLast in MyBaseAdapter so it appends at mObjects.size(). The test checks that addLast on an empty adapter gives a count of 1.